On the audio player, the lesson list, the like button and its rollback all act on the wrong things. The lesson page is keyed on the wrong id, so it can skip the request or fetch the wrong lessons. Tapping like or unlike hits the subscription endpoints instead of the like endpoints. When an unlike fails, the screen does not go back to the liked state. Lessons should load for the book being played, like and unlike should change the like, and a failed unlike should restore the UI.

Right now fetchLessonPage stores the requested count in pageSize and then returns early when view.getCourseId() is -1. Otherwise it works out an offset and an actual count and calls getLessonList with view.getCourseId(), the offset, the count and getPlayOrder(). The fragment fills these values from the view model. For audio type 1000, and for tracks whose kind is "lesson", it passes lastLessonId to setCourseId and lastBookId to setLessonId. It also passes pageIndex to setTotalCount, and for other tracks lastTrackId to setBookId. These setter names do not match what the values are. The presenter then reads the course id back out, so the lesson list is keyed on a value that is probably not the book the lessons belong to. When that slot holds -1, the early return skips loading completely.

I plan to line the two sides up rather than rename the view-model fields. In the fragment, lastLessonId goes through setBookId, lastBookId through setCurrentId, pageIndex through setPlayMode, and lastTrackId through setItemId. The presenter then reads getBookId() for both the -1 guard and the getLessonList call. The guard and the list call must read the same getter, or a -1 could pass the check and still go to the server. The pageSize assignment stays before the guard, as its comment says.

sendFavoriteRequest has the same kind of mix-up. It picks the target from fragment.getPosition(): 4 for the lesson page, 7 for the book page, 0 otherwise. It then calls addSubscription or removeSubscription. The toast on a successful cancel reads "已取消喜欢" at position 1000, so at least that page treats this as a like. I will switch the calls to likeItemWithDate and cancelLike with the same string id, target and two zero arguments, and fix the comment to say like. The API service is also gaining addFavorite and removeFavorite on the favor endpoints, and I considered them for this path. They take a Long contentId and return Single, not the Observable this code subscribes on, so I will leave them for the collect flow. I still need to check that likeItemWithDate and cancelLike exist with these parameter types.

The cancel callback has its own bug. When base.ret is not 0, or when the request throws, it calls fragment.updateTiming(favoriteId). That points at timing, not at the item, so a failed unlike probably leaves the button showing unliked. Both failure paths should call fragment.setItemId(favoriteId) so the fragment restores its state. The success path still only shows the toast. I will also drop the now unused Nullable import from the fragment.

Tests should check that fetchLessonPage makes no request when the book id is -1 but still updates pageSize. They should check that it otherwise passes the book id, not any other id, to getLessonList. For the like flow, a test should confirm that show true calls likeItemWithDate and show false calls cancelLike, with target 4, 7 or 0 by position. A failed or erroring cancel should call setItemId with the favorite id.